The denied-permission test in DeployJobsTest waits until the uptime clock passes a fixed absolute value of 10000 ms. If the clock is already past that when the wait begins, the wait ends at once and the "no second request" check proves nothing. The test should really wait a set period after the denial before checking that permission is not requested again.

After denying both permissions and checking the toast, the test calls await with a condition that SystemClock.uptimeMillis() is greater than 10000. That is an absolute point on the clock, not a span. How long the test waits depends on what the clock reads when it gets there. That probably shifts with test order or with how the clock is advanced in this test harness. If uptime is already past 10000, the condition is true right away. The assertSame on getLastRequestedPermission then runs before the activity could have tried a second request, so a regression would go unnoticed.

I am making the deadline relative. I capture the current uptime plus 5000 in a local `later` before calling await, and compare against that. Computing it outside the lambda fixes the deadline once. A relative deadline gives the same wait regardless of where the clock starts, so the assertion that the same request object is still the last one checks the intended window every time. I am also removing the unused assertFalse and ViewGroup imports.